The test Javadoc comments open with numbered "Job N:" labels, such as "Job 2:" or "Job 25 (…)". These numbers point to a list that is not part of the suite and that a reader cannot look up. They also go stale whenever tests move or get renumbered. Each comment should simply describe what its test checks, so the comments read cleanly and stay accurate without the outside numbering.

In StartupTest, the four test comments begin with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". StartTest and SideScreensTest use the same prefix, and in SideScreensTest one comment is written as "Job 25 (from MainChoose's menu, after its start registered the device):". Nothing inside the test code gives the number any meaning. A reader sees an identifier they cannot resolve, and it is probably left over from some external planning list. The method names and the sentence after the prefix already say what each test covers.

I'll drop the prefix and capitalise the first word of the remaining sentence. The descriptive text stays word for word. I considered keeping the numbers and documenting the list somewhere. That would keep two orderings in sync for little gain, so removing them is simpler. The parenthesised form in SideScreensTest needs extra care: its clause becomes the start of the sentence and still ends with a colon before the description. Other test classes probably carry the same prefix, so I'll search the whole test tree for "Job " in Javadoc so none is missed. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.